When a student is added, the source record saved with them does not point at the new student, so looking up sources by student ID finds nothing. Likewise, when a student's roll status changes, the change record is stored without the student it belongs to. Both records should reference the correct student.

In the add-student path, nuss.setUssStudent(nuues.getUuesId()) runs and nuss is saved before nuues is saved. The expanded-student ID is probably assigned only when it is persisted, so the source row gets a null or stale student reference. I will move the assignment and save of nuss so they come after nuues and nuus are saved, next to the point where nucs takes the same ID. I prefer this to setting an ID by hand earlier, because it keeps the ordering the nucs lines already follow. The Coloncode normalisation still runs before nuues is saved.

Further down, the roll-change record nusb gets approve date, create time and sort, but it never gets usbStudent. I will set it from stuId. A test should add a student and check that t_uc_s_source has USS_STUDENT equal to the new ID. Another test should check that a roll change writes the student ID onto its record.